Several Robolectric screen tests wait on a condition that can never become true, so each wait runs until its limit no matter what the screen is doing. That makes the suite slower and hides what each test is actually waiting for. Each wait should end once the screen reaches the state the test then asserts.

In the WebViewActivity test, both waits call Member.idleUntil with a lambda that always returns false. I expect idleUntil probably keeps idling the looper until either the predicate holds or some cutoff is reached. With a constant false it can only stop at the cutoff, so every call pays the full wait even when the page is ready at once. It also says nothing about what is being awaited. The same pattern appears in the vacation, import and login tests, so I am fixing all of them together.

The fix is to give each wait the condition the test asserts right after it. For the shop page, that means waiting until Member.texts(page) contains "Shop". For the workout screen, it means waiting until the fragment in R.id.content_frame is a WebViewFragment2. I keep the assertions as they are, so if the state never arrives the test still fails with a clear message.

I still need to check what idleUntil does when its predicate never holds, whether it throws or returns quietly. That decides whether the assertions stay the only failure point.